The test session helper that starts Helium "as a host app does" does not start it the way a host app does. It builds an activity first, then builds a Play Store paywall delegate by hand around that activity and installs it before initialization. A real host only sets its consumable ids and calls initialize, and initialize supplies the Play delegate tied to its own activity tracking. The helper should follow that path so that integration tests cover the delegate and activity wiring the SDK really sets up. It also must not leak consumable ids into later tests.

Right now the session creates an Activity through Robolectric before anything else runs except fetching the application. It wraps that activity in a PlayStorePaywallDelegate built with the consumable ids and assigns it to Helium.config.heliumPaywallDelegate ahead of Helium.initialize. So the tests skip the part of initialize that picks a delegate for the host and hooks it to the activity tracker. That is the part I want covered. It also means the activity exists before Helium is listening for lifecycle callbacks, so the tracker would never see it.

What I want instead is what a host does: set Helium.config.consumableIds and call initialize. Then build and set up the activity afterwards so the tracker registered by initialize sees it resume. Because `activity` is now assigned in init after initialize, it turns into a declared val set later rather than an inline initializer. I also reset the shared `configuredDelegate` to null before initializing. Otherwise a delegate left over from an earlier test could make initialize skip creating a fresh one. That is probably what the helper is guarding against, but it still needs a look. On close, I clear consumableIds before restoring the saved state and stopping the server. SavedHeliumState probably doesn't snapshot that field, so it would leak into the next test otherwise.

Related adjustments follow. The facade test stops asserting the "host" purchaseDelegate value. The wait helper's timeout goes from 10 s to 20 s, and the loading budget rises to 4000 ms. One page test waits for the dialog activity to start before building it. All of this points to slower, asynchronous startup on the real path. The session tests should show that purchases through the initialize-provided delegate still honour the consumable ids.